The SDK callback adapters still use placeholder parameter names such as arg0 and arg1. In the video callback these appear in onVideoActived, onVideoJoinConfirm and onVideoUndisplay, and similar names remain in the doc and audio callbacks. The log output repeats these names, so it says nothing about what a value means. The parameters should carry names that describe them, and the log messages should match, so readers and people debugging from logs can follow what each callback receives. Behaviour must not change.

In the video callback, three overrides still use generic parameter names. onVideoActived takes a UserInfo and a boolean arg1. It forwards both to the optional callBack and then logs arg1 next to the user id. onVideoJoinConfirm logs arg0 and posts TYPE_VIDEO_JOIN_CONFIRM only when arg0 is true, so that value is clearly the success result. onVideoUndisplay logs a long arg0 and posts it as the payload of TYPE_VIDEO_NOT_MYSLEF_ID_UNDISPLAY, so it is a user id. I'll rename these to isActive, ret and id. Those names match what the code already does with each value, and a rename is purely local. The forwarding, the join-success condition and the event payloads stay exactly as they are.

The same cleanup applies to the doc and audio callbacks. onDocClosed's int becomes docId. onDocGotoPage already has docId, pageId and aniId as names, but its log still prints "arg1" and "arg2", so the log text needs fixing there. onAudioMicAvailable's boolean becomes available. Where the old names appear inside log strings, I update the text too; otherwise the logs keep showing meaningless labels. Since these are overrides of interface methods, renaming the parameters does not affect callers or the method signatures. The one visible difference is the wording of those log lines, so anything that matches on them would probably need a check. There is nothing new to test beyond confirming the code compiles and the events are still posted as before.